On the company home edit screen (首页编辑), tapping the 公司名称 row or the 公司地址 row does nothing, so a company cannot reach 公司资料 from there to change its name or address. Tapping either row should open the company data screen. After a change is saved there and the user comes back, the home screen should show the new name without being reopened. This behaviour also needs a regression test.

In CompanyMainActivity, onClick already handles R.id.ll_company_name and R.id.ll_company_address. That branch starts SetCompanyDataActivity with cim and request code 16, and a comment says 16 triggers a reload in onActivityResult. But the setup code only attaches listeners to iv_head, ll_company_profile and ll_sample_show, so those two rows never call onClick. I need to register `this` on both, before getData(), which has to stay last. There is also a second problem. ImageUtil probably uses 16 for a cropped photo, so a result with that code would be handled as a crop and not as a reload. I'll switch to request code 1 and update the comment. I still need to check that onActivityResult treats 1 as "reload the data" and that nothing else uses 1.

The test in CompanyDataTest logs in company 6 named 好家装饰 and loads areas. It opens the home screen and waits until et_company_name shows the name. It confirms the 首页编辑 title is on screen, then clicks ll_company_name and expects SetCompanyDataActivity to come next with tv_company_name filled in. It changes the company name to 好家设计 and the contact name to 王工, since the save probably needs both. It taps tv_right and waits for the screen to finish. Then it hands the result back to home and waits for the new name to appear. That checks the click wiring, the request code and the reload together. It needs assertNotNull to be imported.